The JOSE helper that encrypts the challenge payloads, verifies signed objects against the directory server certificate, and does the shared-secret encryption and decryption is still built against the `com.brirara_nimbusds` JOSE classes and the older `CryptoException`-based API. The rest of the crypto layer now sits on the standard nimbus-jose-jwt library, so this helper no longer fits with it. It should work directly with nimbus-jose-jwt objects and exceptions. Its behaviour for callers must stay the same: the same encrypted output, the same key-id handling, and the same certificate checks.

Today the helper imports `JWEObject`, `JWSObject`, `Payload` and `ECDH` from the `com.brirara_nimbusds` package. It hands our own `JweHeader` straight to the `JWEObject` constructor. Its package-private methods `encryptPayload`, `decryptWithSharedSecret` and `encryptWithSharedSecret`, along with the private `deriveSharedSecret`, are declared to throw `CryptoException`. When it checks a JWS, it casts each entry of the header's x5c chain to `com.brirara.Base64Value` before decoding it. It decides whether to set a key id with `StringUtil.hasText(initCertKid)`.

The surrounding types have moved. `EcdhDecrypterBase` is now a nimbus `JWEEncrypter` that returns `JWECryptoParts` and throws `JOSEException`. `EcdhKeyDeriver` takes an `EcJwk` and calls `ECDH.deriveSharedSecret` from `com.nimbusds.jose.crypto.impl`. The helper therefore has to use the real nimbus `JWEObject`, `JWSObject` and `Payload`, which want a nimbus `JWEHeader`.

My approach:
- Keep building headers with our `JweHeader.Builder`, because it already carries the algorithm, encryption method, ephemeral key and kid.
- Convert the built header with `toJWEHeader()` at the three places where a `JWEObject` is created: the RSA path, the ECDH-ES path and the direct path.
- Change the `throws` clauses to `JOSEException`, since that is what `encrypt` on the nimbus objects raises. Wrapping it back into `CryptoException` would only add a layer that callers then unwrap.
- Read the x5c chain as the nimbus header returns it, which should be a list of nimbus `Base64` values. The cast to our type goes away and `decode()` is called directly.
- Switch the kid check to `CryptoUtils.isNotEmpty`, probably because `StringUtil` does not fit this layer any more.

One edge case needs a look. `hasText` probably treats a whitespace-only string as having no text. `isNotEmpty` may accept it and put a blank kid into the header. I need to check what `CryptoUtils.isNotEmpty` actually does and decide whether that difference matters for `initCertKid`.

The other edge case is exceptions. `EcdhKeyDeriver`'s constructor and `EcJwk.toEcPrivateKey` still throw `CryptoException`, and `ConcatKdf.deriveKey` does too. Those calls happen inside the try blocks of `encryptPayload` and the shared-secret methods, and inside `deriveSharedSecret`. I need to confirm the catch clauses there still handle them. A checked `CryptoException` must not escape a method that now only declares `JOSEException` and `ParseException`.

Callers of these methods probably catch `CryptoException` today and will need updating to `JOSEException`. Any code that reads the JWS x5c chain the same way should be checked too.

Tests should cover:
- An RSA `encryptPayload` round trip, with and without a kid, checking that the `kid` header is present only when one is given.
- An ECDH-ES payload whose `epk` header holds only the public part of the ephemeral key.
- `encryptWithSharedSecret` followed by `decryptWithSharedSecret` returning the original content, with the given kid and the `dir` algorithm.
- JWS verification that accepts a chain containing the DS certificate and rejects one that lacks it.